When a user changes their profile name to something containing characters like "&", spaces or "+", or the phone number starts with "+", the name-update request to the server is malformed. The name and number should reach the server exactly as typed.

Today updateUserName in Endpoints builds the updateprofile query string by gluing newname and phone_number straight into the URL. A name such as "Ada & Bo" makes the "&" start a new parameter, cutting the name short. A leading "+" in a phone number is usually read as a space by the server. The fix is to percent-encode both values with Uri.encode, which turns space into %20, "&" into %26 and "+" into %2B. That means Uri has to be imported in this file if it isn't already.

I'm leaving the access token and the other endpoint builders as they are. Several of them, like getAdvertisement with its email, probably have the same problem and need a look later. A test should check that "Ada & Bo" with "+15550200" produces a URL ending in newname=Ada%20%26%20Bo&phone_number=%2B15550200.